The contact screen has no way to receive one-off navigation requests from ContactViewModel. It can only read state. The screen needs to be told when to open the history tab, a question, a category's question list, or a report's detail. Each request must happen once and must not replay after a rotation or recollection.

Right now ContactViewModel exposes a StateFlow of ContactFragmentState through setState, plus the keyword-driven question search. Nothing carries fire-once navigation. Routing navigation through the state flow would be wrong. A StateFlow keeps its last value and hands it to every new collector, so a fragment that re-subscribes after a configuration change would navigate again. I'll add a private MutableSharedFlow of a new sealed ContactEvent type and expose it read-only through asSharedFlow. The sealed interface names the four destinations as data objects, which lets the fragment's when be exhaustive.

I'm leaving the shared flow at its defaults, with no replay and no buffer. That means an emit with no collector present drops the event instead of suspending, and nothing is stored for late subscribers. Emitters should probably use viewModelScope so they don't block callers. For now nothing emits. The fragment still needs to collect events in a lifecycle-aware way, which I still have to check. A test should confirm that a collector that subscribes late receives no earlier event.